When hot terms are dumped into the target database through a configured insert template, a category or term containing an apostrophe (for example "Editor's" or "O'Neill") breaks the statement or loses the quote. Such values should be stored exactly as they are, apostrophes included, so real-world names and phrases survive the dump.

The hot-term dump in CategoryMap builds its insert by substituting placeholders like ${cat} and ${text} into tm.t_statement1, and the template wraps these in single quotes. A single quote inside a value therefore ends the SQL literal early, so the statement probably fails or the stored text comes out wrong. I still need to check exactly how dump() performs the substitution and executes the statement against con2. Escaping each substituted string value for SQL (doubling single quotes) fits the existing text-template design and leaves users' templates unchanged. Switching to prepared statements would need templates to be rewritten, so I am not going that way. Numeric placeholders such as ${score} and ${rank} need no escaping.

The test should build an UncheckedTextMiner with a SQLite target and a hot_terms table, add a PT entry with both category and text holding apostrophes, call dump, and assert that the row reads back as "Editor's O'Neill", with each quote kept once and not doubled.